Tests can only open the one sample report, Sales.cls. Tests that save a report under a new name and need to reopen it copy the OpenReportAction call inline. I want the test helper to open any report in the home by its path. That way save-and-reopen checks, such as the tabular-cell test, stay short and consistent.

Today `open()` in WebReportJobsTest calls OpenReportAction with the fixed `RPT` value, the catalog `CAT`, and a fresh `jrd_t` nanoTime stamp. It asserts `err` is OK and returns the terminal and channel. WebReportEditTest has to rebuild that call by hand to reopen Kept.cls after saving. The new tabular test in WebReportStudioActionsTest needs the same thing for Tabs.cls. I'll add an overload `open(String rpt)` that builds the `{"name": ...}` JSON for `jrd_report` from the path. The no-argument `open()` will delegate to it with "/SampleReports/Sales.cls", so existing callers keep the same behavior. This assumes `RPT` names that report, which I should confirm.

The JSON is built by concatenation, so a path containing quotes or backslashes would break it. Test paths are simple, so that is acceptable. The OK assertion stays inside the helper, so a missing report fails right there. Callers then switch to `open(path)`. The save-then-reopen tests are what pass this helper another path.